The storage-permission code in MediaHelper is hard to read. The request-code constant is named RC_LOCATION, yet it guards the storage permissions. The actual request call passes a bare 100 and ignores the constant. The activity cast goes through a redundant intermediate cast. Local names such as obj and isFlag say nothing about their purpose. Other classes are getting the same tidy-up. The goal is clearer, self-describing code with exactly the same runtime behaviour: same request code, same JSON payload, same return values.

Today requestPermissions takes the context from Cocos2dxActivity.getContext(). It casts it to Cocos2dxActivity and then to Activity. If the storage permissions are missing, it calls EasyPermissions.requestPermissions with the literal 100. The class also declares RC_LOCATION = 100, but the request never uses it, and the name suggests a location permission the code never asks for.

I'll rename the constant to RC_STORAGE and pass it in place of the literal, so the value stays 100. Any permission-result handling that checks the code will still see 100. I'll drop the middle cast and cast straight to Activity. The existing comment still holds: if the engine context is not an activity, the cast throws. Removing the Cocos2dxActivity cast also means an Activity that is not a Cocos2dxActivity no longer makes the cast throw. The cast still runs before the null check, which stays where it is.

In notifyVMProgress, obj becomes json. The key "percent" and the "VMPercent" event name stay untouched. In savePictureToGallery, isFlag becomes isSaved. That is a plain rename. Sharing still happens when saving fails, as the comment says, and the method still returns the BitmapUtil result.

These are local renames plus one constant reference, so nothing outside the file needs to change. I should still search the project for RC_LOCATION in case another class reads it. A test, or a manual check, should confirm three things: the permission request still uses code 100, the VMPercent payload is unchanged, and savePictureToGallery returns the value BitmapUtil.saveImageFileToGallery returns whether or not sharing is requested.